The state-change listener on the individual-volume "add app" screen reaches straight into IndividualVolumeAddFragment's fields: the app info list, the selected apps and the app picker view. The search query listener does the same. This ties the listeners to the fragment's internal layout, so the fragment's state cannot be encapsulated. The listeners should go through the fragment's accessors instead, and their behaviour must stay the same.

Right now onStateChanged reads fragment.appInfoList to find the AppEntry matching the AppInfo. When z is true and the entry is already in fragment.selectedApps, it forces the picker state back to checked via fragment.appList and calls notifyDataSetChanged if an adapter exists. Otherwise it adds the entry, or removes it when z is false, and then sets the options menu visible only while selectedApps is non-null and non-empty. The logic is fine. What couples the listener to the fragment's field names and visibility is the direct field access, and AppSearchQueryListener has the same habit with appList.

I'm routing every access through getAppInfoList(), getSelectedApps() and getAppPickerList(). The last name reads better than appList for a SeslAppPickerView. I'm not moving the selection logic into the fragment, because the aim is encapsulation without changing behaviour. The getters probably need to return the live collections, so that add and remove still change the fragment's state. That is worth checking in the fragment, along with any other callers of the old fields. A test should pin down the duplicate-check path, add and remove, and the menu toggle on empty versus non-empty selection.